The converter's background job runner can fail while the user adds jobs or changes the output directory during a conversion run. The runner walks the job list on its own thread while the UI thread edits that list, which can throw ConcurrentModificationException and kill the runner. Start, stop and interrupt requests made from the UI may also never be noticed by the running loop. Adding jobs or retargeting output mid-run should be safe, and status changes should take effect promptly.

JobStarter is a Runnable whose run loop, while status is START, walks `_converter_map.keySet()` with an iterator and fetches each ConvertJob by key. When `dealingset` is empty it also checks whether the key set is empty to decide whether to switch to STOP. Meanwhile the UI thread calls methods such as `setOutputDirectory`, which loops over the same map, and probably `add_job`, which inserts into it. `_converter_map` is a plain LinkedHashMap, so an insert during the run thread's pass can throw ConcurrentModificationException. Separately, `status` and `isInterrupted` are plain fields written from one thread and polled from another. Without volatile, the loop has no guarantee of ever seeing a new value.

I don't want to hold a lock across the whole start pass, because starting jobs and firing events under the lock could stall the UI or deadlock with listeners. Instead, a small synchronized helper can return a LinkedList copy of the map's values. The run loop iterates that snapshot and uses the same helper for the emptiness check. This works because insertion order is kept and the loop only needs the ConvertJob objects, not the keys. A job added mid-pass is simply picked up on the next pass. I will make `setOutputDirectory` synchronized so its walk over the map shares the same monitor. `add_job` and any other code that mutates or walks `_converter_map` still needs a look to confirm it takes that lock too. Otherwise the copy can still race. Marking `status` and `isInterrupted` volatile covers visibility. Neither field is updated by read-modify-write, so nothing stronger is needed.

A test should add jobs from another thread while the runner is in START and confirm that no exception ends it and that the new jobs eventually run. It should also check that a stop or interrupt set from outside ends the loop.